The error logging in LanguageFragment's ServerLanguageUpdateTask passes the bare number 6 as the log level. Nobody reading the code can tell what severity that means without looking it up. The calls should state their level in a self-describing way, consistent with the other fragments' background tasks, and the logged behavior should stay the same.

In ServerLanguageUpdateTask, both catch blocks call AppLog.logger.log with the literal 6. One handles ServerException, logging "Rest Exception: " plus the code. The other handles any other Exception, logging "Failed to update locale to server". In Android's logging scheme, 6 is the value of Log.ERROR. The fix is to use that named constant and import android.util.Log. This keeps the integer passed exactly the same, so AppLog's filtering and output should not change. Defining a constant of our own would only duplicate what the platform already provides.

The same literal pattern appears in other task classes in MuteDailyFragment, CategoryFragment, SurveyFragment and InfoListFragment. There, 6 becomes Log.ERROR and 4 becomes Log.INFO, so those files change together with this one. There is no runtime behavior to test. A compile check is enough. Ideally a check would also confirm that the level AppLog receives for these failures is still 6.